The page-change and click listeners in StoreMyindentActivity use meaningless parameter names like arg0, arg1 and arg2. onPageSelected switches on arg0 and assigns it to currentItem, so a reader has to look up the ViewPager interface to know that arg0 is the selected page index. The same naming turns up in the other tabbed activities. The wanted outcome is descriptive parameter names that match what each callback receives, so the tab and cursor logic reads clearly. Behaviour must stay exactly the same.

Today StoreMyindentActivity's anonymous ViewPager.OnPageChangeListener names the selected-page argument arg0. onPageSelected switches on it to pick a TranslateAnimation from the previous currentItem to the new slot, and only after the switch does it store arg0 into currentItem. The scroll callbacks take arg0, arg1 and arg2 and do nothing with them. The four tab TextViews, tv1 to tv4, each have an onClick(View arg0) that ignores the view and calls viewPager.setCurrentItem with a fixed index. None of this is wrong, but arg0 hides that the value is a page position. That matters most in onPageSelected, where the ordering comment depends on telling the new position apart from the old currentItem.

I plan to rename the parameters to the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and v for onClick. Inside onPageSelected, every use of arg0 has to change with the rename: the switch expression and the final assignment to currentItem. I'd rather do this than pull the listener out into a named class, because this is a readability fix and restructuring would widen the change for no benefit.

position does not shadow any field the body relies on. The body reads position_one and similar fields, which have different names, so I'm fairly sure nothing breaks, but I'll confirm no field called position exists in this class. I'll make the same renames in OverVoucherActivity, VoucherActivity and MyIndentActivity for consistency. Nothing new needs testing. The existing behaviour of tab clicks, swipes and cursor animation should simply compile and behave as it does now.